The player's dialog callbacks are out of step with the episode player screens. Choosing an option in the "resume watching?" or "exit?" dialog should close that dialog. "Play next" should move on to the following episode. This has to work on both the phone and TV players.

PlayerCallbacks drives three flows by mode. Mode 0 closes the resume dialog, shows the controls, refocuses and restarts from videoUrl. Mode 1 closes the exit dialog, releases the player and finishes. The default branch advances the episode only while the index is below episodes.size() - 1, so with 5 episodes index 4 stops. Today it closes both dialogs through an unclear P(false, false) call and keeps the episode in episodePos. The player activity now names the current episode episodeIndex, and its resumeDialog and exitDialog are MessageDialogFragment instances. MessageDialogFragment is shown with show(fragmentManager, tag), so it is probably a DialogFragment.

I plan to close the dialogs with plain dismiss() and to read, increment and pass episodeIndex to playEpisode. I am not adding a new alias field, because two names for one index could drift apart. The bound check, and releasePlayer before playEpisode, stay as they are. A test should pin down three things. Modes 0 and 1 dismiss their dialog. The default branch advances from a middle index. It does nothing at the last index. I still need to check whether any other caller of the old episodePos field remains.